When `updateColorIndx` remaps the colour indices in `data[1]` and `data[3]`, it writes the new index back without the 134217728 offset those slots normally carry. The stored values then no longer match the encoding that readers of those slots expect. The remapped index should be written back with the offset restored.

Today `updateColorIndx` subtracts 134217728 from `data[1]` and casts the result to short. If that value is positive, it asks `colorTable.updateColorIndex` for a new index and stores that short directly into `data[1]`. It then does the same for `data[3]`. The field format puts the offset on the stored value, but the write drops it. Anything that later reads the slot and subtracts 134217728 gets a negative or wrong number. Running the method a second time would compute the same `idx` again, because 134217728 has no bits in the low 16 that the short cast keeps, so it would remap the slot again rather than skip it. The fix is to add 134217728 back when storing, which keeps the write symmetric with the read. I will also update the comment, which currently describes storing "without the offset".

Slots whose remainder is zero or negative, after the 16-bit cut, stay untouched, as they do now. A test should cover both slots. It should check that a remapped slot reads back as the new index plus 134217728, and that a second call remaps again instead of skipping. It should also confirm that a slot whose remainder is not positive is left unchanged. Other code that decodes these fields probably already assumes the offset, but that still needs a look.